The mapping from cashier responses to our payment models uses property names that no longer match the models. Several fields were also named unlike the response fields they carry. For example, `serviceName` lands in something called `brandUrl`, and `currentAmount`/`initialAmount` become `finalValue`/`startValue`. This makes the mapping hard to read and easy to get wrong. The cashier invoice mapping should build `PaymentRequest`, `AmountInfo`, `SimplePaymentMethods`, `OfferDetails` and `IconInfo` using the models' current names, which follow the response fields. Every value must be passed through exactly as it is today.

Right now `CashierResponse.toInvoice()` fills `PaymentRequest` through `brandUrl`, `amountDetails`, `billingCurrency`, `paymentMethodConfig`, `scenarioType` and `cashbackOptions`. Inside it, `AmountInfo` gets `finalValue`/`startValue` and `SimplePaymentMethods` gets `config`. The private `OfferInfo.toInvoiceParty()` fills `OfferDetails` through `textBlocks` and `statusIcon`, and builds `IconInfo` with `messages`, imported from `app.payment.icon`. The models now name these after the response fields: `serviceName`, `amountInfo`, `currentAmount`, `initialAmount`, `currency`, `simplePaymentMethods`, `paymentMethods`, `additionalInfo`, `descriptions`, `notice`. `IconInfo` now sits in the `icon` package next to `IconType`. The scenario factory is now `ScenarioType.fromScenarioType`, so this file has to follow.

The checkout and payment-method mappers move to the same naming at the same time, so I'm treating this as one consistent rename. I'm not adding a translation layer. Import aliases help only for type names, as the payment-method mapper does. They cannot rename constructor parameters, so the named arguments themselves have to change. I keep every conversion exactly as it is: `toBigDecimal()` on both amounts, with `initialAmount` staying nullable; `notice?.let` giving null when absent; the icon type lowercased before `IconType.fromString`; `isVerifyPayment.toBoolean()`; `pelneNia` mapped into a mutable list in order; `payerData?.convertBundle()`. I still need to confirm that `fromScenarioType` resolves values the same way the old factory did.

Existing mapping tests that read the old property names will need updating. They should pin down that each field keeps its value after the rename. In particular, a missing `initialAmount` must stay null, a missing `notice` must give a null icon, an upper-case icon type must still resolve, and `plainInfo` must always be mapped while `cashbackInfo` is mapped only when present.